The two image list adapters name their row holder class `ViewHolder2`. The "2" means nothing and hints that some other holder exists, which makes the adapters harder to read. The holder should carry the plain conventional name, consistently in both adapters, and row inflation, binding and recycling should behave exactly as they do now.

In `ImageListAdapter.getView` a `ViewHolder2` gets created when `convertView` is null. Its `thumbnail`, `checkBox` and `selectArea` fields are filled in, and the holder is stored with `setTag`. When a row is recycled, the holder is cast back out of `getTag`. A final copy, `holderRef`, is captured by the `selectArea` click listener. `ActionDataAdapter` uses the same pattern with its own `ViewHolder2` holding `imageView` and `actionView`. Nothing about the "2" suffix is clear to me, and the name reads as if it were a second version of some other holder. I'm renaming both to `ViewHolder`.

Each holder is nested in its own adapter: static and package-private in `ImageListAdapter`, a public inner class in `ActionDataAdapter`. So the two renames don't collide. I'm changing only the name and leaving fields and modifiers alone. Every reference has to move with it: the local declaration, the `new` call, the cast on `getTag`, and `holderRef`. Because `ActionDataAdapter`'s holder is public, code outside that file might refer to it by name. That still needs a search before I finish. This is a pure rename, so no test needs to change. Checking that both files compile and that recycled rows still bind should be enough.